The generated action JSON adapters in the home action package, including the one for GoogleAction, extend an unclear base class named b_2 and report missing required fields through helpers called a_2.a and a_2.b. These names say nothing about what they do, so the adapters are hard to read and review. I want the adapters written against the Kotshi library's documented adapter base and missing-field error utility. Behaviour must stay the same: every missing required key is still collected into one JsonDataException that ends with the reader path.

Right now KotshiGoogleActionJsonAdapter extends b_2<GoogleAction>, passing the name "KotshiJsonAdapter(GoogleAction)". After reader.endObject() it checks nine set flags in turn: tag, subTag, funnelId, type, title, displayAddress, locality, latitude and longitude. For each missing one it calls a_2.a(missingProperty, name), which builds up a nullable StringBuilder. If that builder is non-null, it throws one JsonDataException with " (at path ", reader.path and ')' appended. The problem is readability. b_2 and a_2 do not say what they are, and the sibling adapters are not even consistent: some call a_2.a, some a_2.b, and FabAction passes extra positional arguments "null, 2, null" that look like default-argument plumbing.

I'll make the class extend se.ansman.kotshi.NamedJsonAdapter with the same name string. Each missing-field check becomes the extension call missingProperty.appendNullableError(name) from KotshiUtils. I prefer this over renaming the rj helpers in place because the Kotshi types are the published API these adapters are clearly modelled on, and the extension form reads naturally on the StringBuilder? the code already carries. I keep the order of the nine checks, the set flags and the final throw as they are, so the message and the field order in it should match. I still need to confirm that appendNullableError formats exactly as a_2.a and a_2.b did, for example the prefix text and the separator between names.

The same swap is needed in the other action adapters: GlobalSearchAction, CalteriaMallAction, CalteriaMallStoreAction, FabAction and EmptyCartAction. A comment in the CalteriaMallAction adapter that names a_2.b should be updated to match. Once nothing references rj.a_2 or rj.b_2, those classes can probably go. Tests should decode GoogleAction JSON that lacks both latitude and longitude and assert that a single exception lists both names and includes the path. They should also check that a complete object still decodes, with pageType, pageData and storeId falling back to their defaults.